Calling startScan more than once leaves earlier scan threads running forever. Each call replaces the stored thread, so stopping the scan reaches only the newest one, and the older ones keep rescanning all packages in the background. A new scan should end any scan already running, and every scan thread should stop when it is interrupted. Apps whose label is not a plain String can also make the scan fail.

Right now startScan builds an anonymous Thread and assigns it to the scanThread field without looking at what was there before. Inside run, the loop checks scanThread.isInterrupted() rather than its own state. So once a second thread is stored, the first one is checking the new thread's flag. If stopScan interrupts only the latest thread, the older one never sees its own interrupt in the loop check. The comment says the interrupt also makes the next Thread.sleep throw, and the catch then ends the thread, so an older thread probably survives only if its own flag is never set. I will interrupt any existing scanThread before the new one is created, and make the loop call the thread's own isInterrupted(). With both changes, each thread watches itself and a restart ends the earlier scan. I will also update the doc comment.

There is a smaller fix in the same loop. The result of loadLabel is cast to String, but it returns a CharSequence. A label that is not a String would throw a ClassCastException, so I will call toString() on it instead. A test should call startScan twice, then stopScan, and check that both threads end.